Our view code imports `Margins` and the `setMargins` helper from a tangle of packages, including `spacing`, `layout`, `y5`, `viewutil`, `viewutils`, `extensions` and `views`. I'd like every view to use one shared `Margins` type and one margin helper. Then presenters and views all agree on a single type, and the helpers stop drifting apart.

Right now `PopupOrderPickupInfoView` takes `Margins` from `spacing` and the helper from `viewutil`. Its `setMargins(margins)` override delegates through a two-argument call, `setMargins(this, margins)`. That call works only because overload resolution by arity avoids the override. Sibling views and view interfaces use different `Margins` packages. So I'm moving everything to `app.ui.layout.Margins` and the receiver-style `app.ui.view.setMargins`.

The helper becomes an extension on the view. Inside the override, an unqualified `setMargins(margins)` would resolve to the member itself and recurse forever, because members beat extensions. That is why I import it under an alias, `setViewMargins`, and call it on the implicit receiver. Most sibling views already use that alias. The KDoc above the override still describes the two-argument call, so it needs a look. The view interface this class implements probably has to take the new `Margins` too.

A test should check two things. Calling `setMargins` should update the view's layout params with the given margins, and it should return without recursing.